The shared static utility class lacks several everyday helpers that the cache factory, the partitioned cache client and the filters now being written need. They have to box a long the same way as an int, write informational and error messages to the node's log, show byte counts and transfer rates in readable units (B, KB, MB, GB, TB), print a byte array as hex, and join an iterator's items with a delimiter. Without a single shared version, each caller would write its own, and logs and messages would format the same values in different ways.

The utility class already has makeInteger, which returns Integer.valueOf. It can parse sizes such as "10MB" through parseScaled, and it computes CRC32 checksums. It has no long counterpart to makeInteger, no way to log, and no way to format a byte count, a rate, a byte array or an iterator. I am adding makeLong next to makeInteger. I am also adding two log overloads: one sends a String to CacheFactory.log at LOG_INFO, the other sends a Throwable to CacheFactory.log. That puts a dependency on com.tangosol.net in this class, so I need to check that CacheFactory offers those signatures and the LOG_INFO constant.

For toMemorySizeString I use one loop. It climbs "KMGT" while the count is at least the next power of 1024 and, when fExact is set, while the next power also divides the count. Once a power fails to divide, every higher power fails too, so stopping there gives the right unit. Exact mode shifts the count instead of dividing it, so it prints a whole number. Inexact mode formats with "%.1f", which follows the default locale's decimal separator. That is worth knowing if anything parses the result. TB is the top unit, so very large counts print as a large TB figure. A negative count never enters the loop and prints as plain bytes. toBandwidthString calls the inexact form and adds "/s", or " per second" when fVerbose is set. I prefer this to a separate rate formatter because the units then always match.

toHexEscape masks both nibbles with 0xF, so negative bytes do not sign-extend. It reads the HEX table, which I expect the class already defines; I need to confirm that. An empty array gives "0x" and a null array throws. toDelimitedString puts the delimiter only between items, and a null element prints as "null".

Tests should check that 1023 gives "1023B", 1024 gives "1.0KB" under a fixed locale, and 1536 gives "1.5KB" in inexact mode and "1536B" in exact mode. They should also check that an exact 1536·1024 gives "1536KB", that 1L<<50 stays in TB, and that the bandwidth suffixes are right. For hex, bytes such as (byte) 0xAB should come out as two digits, and an empty array should give "0x". For joining, cover an empty iterator, a single item and several items, and check there is no trailing delimiter. makeLong and the log overloads only need a quick check.